The hand-written view binding classes, such as WinDialogBinding, HomeBinding and WelcomeBinding, do not fully satisfy the data-binding base class. They call an unclear helper Q and leave required overrides missing. They should build and behave as normal data-binding bindings, so the screens and dialogs can inflate.

Each binding's public constructor builds its bindings array through Q(rootView, count, viewIdMap), where count is the highest slot plus one (7 for WinDialogBinding). Q is unclear. The framework's own entry point is mapBindings, which takes a component, the root, the count, the includes and the id map. I will call mapBindings(null, rootView, count, null, viewIdMap) and keep each class's count and comment, rather than keep a private wrapper whose meaning nobody can check.

The classes also define hasPendingBindings but lack invalidateAll, setVariable and onFieldChange, which the base probably declares abstract. invalidateAll should set dirtyFlags to 0x1L under the lock and then call requestRebind. onFieldChange returns false, since nothing is observed. setVariable gets a trivial body, but its true return value still needs a look. The same set of edits applies to every binding. A test should inflate each layout and check that each slot resolves to the right view.